CameraPopupDomain, and several other classes, import `a15`, `bi3` and `wi4` from an `unnamed` package. It is unclear what these are, and calls like `a15.u(false)`, `bi3.n0(it)` and `wi4.c()` say nothing about what they do. These are meant to be RxJava's Single, Observable and Schedulers. The popup-banner flow should build its values and pick its background scheduler through the real RxJava API, so the code is readable and depends on the library rather than on mystery types. The short local names can stay so the surrounding chains don't need rewriting.

Right now CameraPopupDomain imports `a15`, `bi3` and `wi4` from `unnamed`, next to a BehaviorSubject that is already imported from io.reactivex under the alias `fv`. The confirm branch falls back to `a15.u(false)` when the value is null. The banner pipeline wraps banners with `bi3.n0(...)`, including `Banner.NULL` when there is no banner or when the launch condition fails. It switches threads with `.u0(wi4.c())`, and its `.x0` fallback is `bi3.n0(Pair(PopupBannerJson.NULL, 0L))`. showCondition does the same `.u0(wi4.c())` before it checks the shutter count, and returns `bi3.n0(Pair(popup, banner.id))`. Judging by the IO-thread helper extensions elsewhere that also use `wi4.c()`, `c()` is probably the io scheduler, `u` is Single.just and `n0` is Observable.just.

I'll keep the existing short names by importing `io.reactivex.Single as a15`, `io.reactivex.Observable as bi3` and `io.reactivex.schedulers.Schedulers as wi4`. This follows the pattern `fv` already uses. Renaming every use to Single or Observable would touch far more lines across many files for no behavioral gain. With the aliases in place, the static calls become `just` and `io()`. I'm leaving the instance-method calls in the chains (`R0`, `Z0`, `u0`, `P0`, `x0`, `U`, `v`) untouched in this pass. The same import swap is needed wherever else these names appear: the Rx utility extensions, the SCP asset manager (which also uses `fromIterable`), the retouch handlers (`Single.create`), the overview client (retrofit Response) and others. Each file has to change consistently or that file breaks.

Tests should pin down the following. A null confirm value still yields a single `false`. A missing banner, and a non-shutter banner outside the launch condition, both emit `Banner.NULL`. The error fallback emits `PopupBannerJson.NULL` with id `0L`. showCondition emits the banner id even when the popup stays `PopupBannerJson.NULL`. Its work still runs off the main thread.